Several tests push a fragment into the container by hand, and each one does it its own way. QuizTest has a private helper, while IndexTest and DetailTest write the transaction inline. DetailTest uses add instead of replace. All of them should put screens on the container the same way the app does, so their results can be trusted.

Right now QuizTest has a private open(fragment, args) that sets the arguments, replaces R.id.container, adds to the back stack, commits, and then calls settle until the fragment is resumed. IndexTest and DetailTest repeat the transaction steps inline, but without the settle until the fragment is resumed. DetailTest uses add rather than replace, so it leaves the old fragment underneath, which the app's own transactions probably don't do. I'll move the helper into AppTestCase as a static open(activity, fragment, args), since the tests there pass the activity explicitly and QuizTest's version depends on its own activity field.

Instead of settling on isResumed, I'll call executePendingTransactions right after commit so the transaction is applied synchronously. The isResumed wait doesn't fit every caller anyway. In the error tests the fragment may be replaced by ApiErrorFragment quickly, so waiting for it to resume could hang or race. Those callers keep their own settle on the final state. The three test files then switch to the shared helper, and QuizTest drops its Fragment import. The existing assertions are enough to check that behaviour still holds.